On the township financial-sustainability report screen, if the device is offline and the user goes to enable the network and comes back, the report stays empty until the screen is reopened. It should load once the connection is back. Separately, a network failure with no error message should not crash the logging.

When there is no internet, the screen probably sends the user to another screen with request code 0 to turn on connectivity. Nothing handles the return, so the thana list and report data never load afterward. I'll override onActivityResult. When the request code is 0 and isInternetAvailable was false, it rechecks through cd.isConnectingToInternet(). If the connection is now up, it calls initThanaReport() and loadDateChange(), the same loaders the normal path probably uses. Guarding on the old flag keeps the load from running twice when we were already online. If the user comes back still offline, nothing happens, which matches how the screen behaves now. I still need to confirm that the launch site really uses request code 0.

In onFailure, t.getLocalizedMessage() can be null, and Log.e throws on a null message. Wrapping it in String.valueOf avoids that. A test should check that coming back online fills the report, and that a failure with a null message just shows the toast.